The value-item productions (enum, field and declarator value items, and the struct ref-id item) reach their single child `s` through the bare literal 0. That literal appears in the child accessors and in every synthesized-attribute equation that reads from the child. If the child layout ever changes, each of those spots has to be found and edited by hand, and a missed one quietly reads the wrong child. Please make these productions refer to the child through the production's own named index for `s`, so the child's position is defined in one place. Behaviour must stay exactly the same.

In this enum value-item production, `getChild` and `getChildLazy` switch on the index and return `getChild_s()` or the stored `child_s` for case 0, and null for anything else. The `typerep` and `sourceLocation` equations read the child with `context.childAsIs(0)` and ask it for the host grammar's EnumItem attributes. A comment there even says "child s, index 0". So the knowledge that `s` sits at position 0 is written out four times in this one class. The same pattern repeats in PfieldValueItem, PdeclaratorValueItem (including its `isItemValue` inherited `isTypedef` read) and PstructRefIdItem.

The cause is not a bug but a literal standing in for a name. I want every use to go through `i_s`, the index constant for child `s`. I'm choosing this over the other route the code suggests, which is calling `getChild_s()` or the child accessor directly inside the equations. The equations work on a `DecoratedNode` context and need the decorated child through `childAsIs`, not the undecorated field, so replacing the integer keeps the semantics exactly. The lazy, as-stored reads stay as they are, and nothing gets forced early.

One edge case matters. `i_s` is used as a `case` label, so it must be a compile-time constant, a `static final int` with a constant initializer. I need to check how it is declared on this class or its supertype before relying on it. If it is not a constant expression, the switch will not compile. Its value must also be 0 so that `getChild(0)`, the default-null branch for other indices, and any outside caller that passes 0 keep behaving identically. The comment that mentions index 0 can stay accurate as long as the value really is 0. The other value-item and ref-id productions get the same treatment, so that the whole family is consistent. The remaining equations in those files that still use 0, such as `hasConstField`, probably need the same look.

For testing, the behaviour should be pinned rather than the text. `getChild(0)` and `getChildLazy(0)` should return the child, any other index should return null, and `typerep` and `sourceLocation` on a decorated enum value item should equal those of its EnumItem child. A check that `i_s == 0` would also catch a layout mismatch early.